The Canadian postal code formatter can make the displayed text longer than what was typed. Some characters, such as 'ß', uppercase to more than one character. The formatted output should keep exactly one displayed character per typed character, so the cursor and offsets stay correct.

In `formatCanadianZip`, inputs of length 1 to 3 are uppercased whole. Inputs of length 4 to 6 are split after the third character, each part is uppercased, and the parts are joined with a space. Both branches call `String.uppercase()`, which applies full case mapping and can expand one character into several: 'ß' becomes "SS" and ligatures like 'ﬁ' become "FI". This is a visual formatter, and its offset mapping between raw and displayed text probably assumes the only change is the inserted space. An expanded character would shift every later position and could put the cursor in the wrong place.

I'll use `Char::uppercaseChar` on each character and join the results, which keeps one output character per input character. Characters with no single-character uppercase form stay as they are. Letters and digits a user normally types come out the same as before. The comment about the raw value keeping its case still applies. Lengths outside 1..6 fall to the part of the `when` I'm not changing. A test should feed 'ß' in both branches and check that the output length equals the input length, plus one when the space is inserted.